In the office EPU test scenario, the space whose exhaust type is set to transfer opening gets a supply transfer opening instead of an exhaust one. The gap opening of 2400 at 2 Pa should be entered as an exhaust transfer opening, so the test exercises the exhaust path it claims to.

Right now the scenario calls aSpaceAPI.editExhaustType(ExhaustType.TRANSFER_OPENING), and the very next block adds a SupplyTOForm through addSupplyTO and fills it through aSupplyTOAPI. It sets the opening type GAP_HIGHER_THEN_5MM, the value 2400 in "set_A_opening", and Pa.PA_2. The block just before it already sets up a supply transfer opening. So this second one is probably a copy-paste slip. It leaves the exhaust transfer opening undefined and puts a duplicate opening on the supply side. That can skew the calculated results, or it can fail form validation for the exhaust side.

The fix is to add an ExhaustTOForm through aSpaceAPI.addExhaustTO and drive it through aExhaustTOAPI with the same opening type, area and pressure. I keep the values the same because only the side is wrong. I still need to check that aExhaustTOAPI is declared and initialised in this class or its parent, and that its editDoubleValue accepts the same field key "set_A_opening". The expected results for this space may shift once the exhaust opening counts, so they need checking against the reference outcome.